The attach shortcut at the end of a wall's "new post" row does the same thing as tapping the rest of the row: it opens a plain posting screen. A tap on that shortcut should open the posting screen straight at its attach picker, so the user can add a photo or other attachment right away.

Today PostingHeader.onClick treats every tap the same. It builds a PostingFragmentBuilder, sets the owner id and name when ownerId is non-zero, and starts it. So the optionsView shortcut does nothing different. The posting screen can only learn intent through its arguments. I add a builder option that puts a boolean under a new key. The header sets it only when the tapped view is optionsView. PostingFragment reads the flag after presenter.handleArguments and calls presenter.showAttachPicker. I use an argument rather than some other channel because arguments already carry owner, suggest and group state, and they survive recreation.

There is one edge case. Arguments persist across configuration changes, so the picker must open only when savedInstanceState is null. Otherwise every rotation would pop it again. A test should tap the row's last child on one's own wall, build the started activity, and check that the latest alert dialog lists the photo item first.